The red-envelope screen tests each keep their own private copies of the same small helpers: one that gathers every piece of text under a view, one that lays a list out tall enough to read all its rows, one that finds a view by its text, and a login wrapper that waits until the new user's token replaces the previous one. The copies are identical and drift-prone, and each test class repeats the token-wait dance. I'd like these to live in one shared place, and logging in through the session to wait for itself, so tests stay short and consistent.

Right now RedAllListActivityTest carries, among its private helpers, three shared ones. `texts` walks a view tree and joins every TextView's text with a trailing "|". `tall` measures and lays a list out at 1080 by 30000 pixels so a RecyclerView or ListView binds all its rows. `login` reads the stored token through `UserInfoBean.getUserInfo(MyApplication.getInstance())`, calls `Session.login`, then waits with `Idle.until` for the token to change. The comment on `login` says why: a user from an earlier test may still be logged in. TalkartMyRedActivityTest, TalkartRedEnvelopeCreateTest and TalkartRedEnvelopePopTest hold the same code character for character, and the create test also has a `withText` finder. This is plain duplication. Each new screen test copies the block again, and a fix made in one copy will not reach the others.

I'll move the view helpers into a shared `Screens` class in the `com.galveria.talkart` test package, next to `Idle` and `Session`, and name them for what they do. `texts` becomes `allTexts` and `tall` becomes `laidOutTall`, because "tall" alone says nothing at the call site. `withText` keeps its name. Each is a static import, so calls stay as short as they are now. I considered a common base class for the red-envelope tests, but these helpers don't depend on any test state, and a base class would tie unrelated tests to a single hierarchy. Static utilities are simpler.

The login wrapper needs more care. I don't want a `Screens.login` that sits beside `Session.login` and does almost the same thing, because then every caller has to know which one is safe. The wait for a fresh token belongs inside `Session.login`. That way the tests call it directly and always get a session that has actually switched users. The same before-and-after comparison has to hold there. Switching from USER_1001 to USER_1002 between tests must not pass early just because a token already exists. Logging in again as the same user probably yields a new token too, but I should check that. If it doesn't, the wait would time out, and `Session.login` needs a sensible answer for that case rather than hanging. Once every test calls `Session.login`, the `UserInfoBean` and `MyApplication` imports go away from these tests.

The output format of `allTexts` must stay exactly the same, with each TextView's text followed by "|" in tree order. The assertions depend on it, for example `contains("青山画廊|")`, `"墨竹共收到|20.00|"` and `"1\n收到的红包"`. `laidOutTall` must still return the view it was given. One call site casts that result to `ViewGroup` to read `getChildCount()`, and another passes it straight into `allTexts`. Keeping 1080 by 30000 means the lists bind the same number of rows as before. In the plaza test, `row` still starts from child 1 because child 0 is the ticker header. That stays as it is.

Cleanup in this file: `TextView` is no longer referenced once `texts` moves out. `assertNotNull` looks unused, so its import can go as well. `ViewGroup` is still needed for the cast in `aBagIOpenLeavesThePlaza`. In the other three tests, the private copies and their imports go too, but each file should be checked for remaining local uses before an import is dropped. The create test, for instance, still uses `TextView` elsewhere, and the pop test still has its own `balance` helper.

For verification, the four test classes should pass with unchanged assertions, since behaviour shouldn't move at all. The case that matters most is running the classes in one JVM where USER_1001 and USER_1002 alternate. That pins down that `Session.login` now waits for its own token and no test reads the previous user's envelopes.